The update check sends its request through an HTTP helper whose class and method names are single letters, so nobody can tell what it does. It should use jsoup's Connection API with the same URL, the same "ver" parameter and the same settings, so it can be read and maintained.

Right now the run method builds the request from a chain of calls: org.a.a.c.b(url), then .a("ver", "0"), .a(5000), .b(true), .a(true), .a(d_2.GET), .a() and finally .e(), which gives the response string. What each letter means is unclear from its name. The other fetchers use the same chain, and there the pattern points to timeout, ignoreContentType, ignoreHttpErrors, method, execute and body. I will turn this call into Jsoup.connect with data("ver", Integer.toString(0)), timeout(5000), ignoreContentType(true), ignoreHttpErrors(true), method(Connection.Method.GET), execute() and body(), and replace the d_2 import with org.jsoup.Connection.

Keeping ignoreHttpErrors matters because an error status must still return a body to the JSONObject parse. It should not throw in a new way. I am not changing any behaviour, only naming it plainly. The same switch has to happen in every fetcher that imports d_2. The jsoup dependency in the build probably needs a look too. A test should check that a GET to the updates URL carries ver=0 and that the body string reaches the JSON parsing unchanged.